The market agreement dialog builds its "服务协议及隐私政策" text with `SpanUtils`, but every call uses an unclear one-letter method name (`a`, `i`, `f`, `b`, `l`, `e`). Nobody reading the dialog can tell which call adds text, sets a colour, makes text bold, breaks a line or builds the result. Two different letters also appear to both mean "new line". Please move this dialog onto the readable `SpanUtils` method names, as the sibling dialogs are doing. The dialog must look exactly as it does now: same wording, colours, bold title and line breaks.

Today the dialog creates a `SpanUtils`, appends the title and marks it with `step_text_color` and bold. It then adds two line breaks and the three numbered points, which are split into several appended segments, those of the first two points coloured with `step_text_color`. The third point is coloured with `font_color_D63B30`. After another line break it appends the closing sentence about the full 《隐私政策》 and 《用户协议》, and calls `e()` to get the `SpannableStringBuilder` the clickable spans are attached to. The logic is fine. What's wrong is that the names `a`, `i`, `f`, `b`, `l` and `e` say nothing about what they do.

Going by how each call is used, `a` takes a string and is append, `i` takes a colour int and is setForegroundColor, and `f` follows the title and is setBold. `e` returns the builder and is create. `b` and `l` are both used between paragraphs with no arguments, so both map to appendLine. That one needs a second look: I should confirm in `SpanUtils` that both letters really insert the same plain line separator. If they differ, the spacing before the closing sentence would change. The sibling dialogs map `h(size, false)` to setFontSize in the same way, which fits this reading.

I'll rename call by call and keep the exact order, not rewrite the text as fewer, larger segments. Merging the coloured segments, or dropping the repeated `setForegroundColor` calls, would be neater. But it risks shifting which segment each style attaches to. The `ClickableSpan`s built right after `create()` very likely find the 《隐私政策》 and 《用户协议》 ranges by character offset. Any change to the text, including an extra or missing line break, would move the clickable areas. The split of "《用户协" and "》" across two appends must stay exactly as it is.

One quirk: several `setForegroundColor` calls come straight after an `appendLine()`. So they probably colour the line-break segment rather than the following text, and the segment that follows is coloured by its own call anyway. I'm keeping those calls where they are so the span layout matches today's. Cleaning them up belongs in a separate change with its own visual check.

The same renaming is happening in `MarketGetStepDialog` and `MarketAddSpeedDialog`, and probably in other callers I still need to find. Every caller of the one-letter names has to move together with the `SpanUtils` naming, or the build breaks. A project-wide search for the old letter calls on `SpanUtils` instances will tell me whether anything is left over.

A test should build the spannable with the old call sequence and the new one, and check that the plain strings match character for character. It should also check that the bold span covers the title, that the `font_color_D63B30` span covers the third point, and that the number and positions of line separators are unchanged. Finally, a check that the clickable spans still cover exactly 《隐私政策》 and 《用户协议》 would catch any offset drift. That is the part of this dialog users actually tap.